The lazy serializer provider that picks a serializer by selector byte (ConcealStateProvider) routes most cases through static helpers such as createSerializer, createNestedSerializer and createBySerializer. Those names describe the class that owns the field, not what the slot must actually hold. Several slots need a field-type serializer instead, such as an enum, a request type, or a list of styled text or strings. Each selector should yield exactly the serializer its consumer decodes with, obtained the standard way, so that encoding and decoding stay consistent and the table can be checked by reading it.

Today the invoke method switches on the byte b. For most selectors it calls a static helper on some item-detail type: ItemDetailBannerAction.ItemAction.createSerializer, ItemDetailRequest.createNestedSerializer, ItemDetailShortcut.createSerializer, ItemDetailVersionRequest.createSerializer, and so on. A few selectors return other things. Cases 9, 26 and 28 return mutableStateOf(Boolean.FALSE), cases 10 and 24 return unit, case 3 returns MobileTab.Companion.serializer(), and case 21 returns LazyHolder.Companion.serializer(). The default branch catches 29 and every other unmatched byte, negatives included.

The problem is that the helper names do not say what each slot is for. These slots probably feed the child-serializer arrays of the owning types, so each index has to hold the serializer of one field's declared type. Take slot 5, named after ItemDetailBannerAction.ItemAction. What it should hold is the serializer for ItemActionType. Slot 13 should hold a list of strings, and slot 16 should hold EmptyContent parameterised with Unit. When a helper's name points at the container, it is hard to confirm it gives the element serializer, and a mismatch would encode a field with the wrong serializer.

I will state each slot's value directly. Where the slot belongs to the class itself, I use its Companion.serializer(): ItemCatalogTheme, ItemDetailBannerAction, ItemDetailBannerType, ItemDetailPrimaryAction, ItemDetailResponse, ItemDetailState, and ItemEditStage in the default branch. Field-type slots get the field type's companion serializer: ItemActionType, MigrationToSsoRequest, AppStoreProductAccountType, ItemListType and RenderTarget. List fields are built explicitly as an ArrayListSerializer over StyledText, Element or StringSerializer.INSTANCE. Slot 16 calls EmptyContent.Companion.serializer with UnitSerializer.INSTANCE as its type argument. I could instead add new, better-named static helpers. That would only move the same mapping one hop away, while writing the standard call at the point of use keeps the whole table readable in one place.

The non-serializer selectors stay exactly as they are. So do the block for case 2, where the subclasses and subclassSerializers arrays must keep the same length and order, and cases 17 through 19, which still use the ItemDetailResponseViewModel helpers. Those I will look at separately. Some slots now share a value: 5 and 22 both give ItemActionType, and 13 and 25 both give a list of strings. That is expected when two fields have the same type, but it is worth a second look before merging. The default branch keeps its catch-all role for 29, out-of-range bytes and negatives; only the way it gets ItemEditStage's serializer changes.

The same cleanup applies to the sibling factories DefaultValueFactory3, GeneratedObjectFactory2 and ValueSupplier4, which follow the same selector pattern. There, singleton objects such as RecoveryKeyFileContentsResponse.Failure or GrantBrokeredAccessResponse.LeftPending need INSTANCE.serializer() rather than a companion. Any helper methods that no longer have callers can probably be removed, but I still need to check what else references them.

A test should run the provider for every selector from 0 through 29 plus a negative byte. Each serializer-returning slot should be checked by its descriptor's serial name. For the list slots it should confirm an ArrayListSerializer with the right element descriptor, and slot 16 should be checked as EmptyContent over Unit. The test should also assert that the state and unit slots are unchanged and that negative and out-of-range bytes land on ItemEditStage. A round-trip encode and decode of an item-detail payload would catch any slot that ends up out of order.